Tests that drive the app through its test host each carry their own helpers: one to find the process's tracking service, and one to open started activities in the order the app launched them. The host's top() opens them newest first. The host should handle both correctly, so tests need no workarounds.

Today top() drains Robolectric's started-activity queue with getNextStartedActivity and opens each of the app's own intents as it comes out. The queue returns the most recently started intent first, so when the app starts two of its own activities in a row, top() opens them in reverse. The wrong one then ends up on the stack's top, and await() can miss it. SessionTest works around this with its own openStartedInOrder. The fix is to collect the intents first, keeping only those whose component belongs to the app's package. Inserting each at index 0 reverses the queue, and then I open them in the order the app started them. Finished activities are still dropped afterwards, as before.

SessionTest also has its own tracking() helper. I add tracking() to AppHost. It walks the service controllers the host already keeps and returns the first whose service is a TrackingService. It throws IllegalStateException if none has started, so a test fails loudly instead of getting null. The test then calls host.tracking() and host.top(). It also probably drops its reflective DbProvider reset, which still needs a look. A test should start two activities back to back and check that the later one is on top.